The player's resource handler still depends on in-house helper wrappers and old view and listener names that no longer match the rest of the player code, which is moving to standard library equivalents and the generated player layout binding. It should build against the standard coroutine library and the current layout. Subtitle buttons must land in the right container, and playback must start through the same entry point other player code uses.

Right now the handler imports `runBlocking` from a local `util` package. It passes a `PlayerWebViewListener` to `webView.setListener` with request code 51426, wires each `SubtitleButton` to `onSubtitleClickListener`, and adds the buttons to `subtitleButtonsLayout`. When it finishes, it calls a bare `setupPlayer()`. Other player code is switching to standard pieces: kotlinx coroutines, `ViewBindings`, and Glide. The player binding now exposes the subtitles container as `subtitlesList`, and the task runner starts playback with the static `PlayerActivity.setupPlayer(activity)`. So this handler has to follow suit, or it ends up pointing at names that are being retired.

I'll swap the import for `kotlinx.coroutines.runBlocking`, which probably behaves the same for this call, though that still needs a look. The web view gets `ActivityHolder(this)` as its listener, and the request code stays 51426. Buttons take `subtitleAdapter` as their click listener and go into `subtitlesList`. The checking rule doesn't change: a button is checked only if no earlier button is checked and its label equals `defaultSubtitle`, so only the first match wins. I'm using the shared static setup rather than a local `setupPlayer` so both start paths stay the same.

A test should confirm several things. Every subtitle button appears in `subtitlesList`. At most one button is checked, and it is the first one whose label matches. Clicking a button reaches the adapter. The player setup runs once after the resources load.